The complete-profile screen after sign-up is hard to read and maintain. Its calls to the install-attribution SDK, the date picker and the RxJava chains go through unclear single-letter methods such as a, b, m and d. It also still uses the old LoginUser and AccountInfo models, while the rest of the app now uses the app.guard.model user types. I want the screen written against the readable API names and the current user models. Its behaviour must stay exactly as it is: invite prefill, birthday picking, nickname suggestion, profile update then account fetch, and register reporting.

Right now the screen does five things through calls I can't read at a glance. It registers an install listener with OpenInstall.a and, inside it, overrides a(AppData). There it checks !installData.b(), calls installData.a(), and copies the id from the JSON payload into etInvite. It wires the birthday picker with datePicker.a(listener) and opens it with datePicker.m(). It chains fetchConfig with .a(subscriber). For the profile update it calls .a twice, once with a Function that returns a SingleSource<AccountInfo> and once with an ErrorSubscriber<AccountInfo>. Finally it calls OpenInstall.d() on success. With one name standing for both a flatMap and a subscribe, the code is hard to follow and easy to get wrong.

The model side is the other half. The field currentUser is typed LoginUser, and the account fetch is typed as AccountInfo. Elsewhere in the project, fetchAndSaveAccount is already consumed as a Single of UserInfo2, and getCurrentAccount is assigned to UserInfo2 next to a UserInfo4 user. So this screen has to move to UserInfo4 for the logged-in user and UserInfo2 for the fetched account. Otherwise its generics won't line up with what ApiRequests hands back. I'm relying on UserInfo4 still exposing getAccountKey, since I keep calling currentUser.getAccountKey(). That needs a quick check.

I'm doing a straight mapping of each call to its readable equivalent, not reshaping the flow:
- OpenInstall.getInstall with an onInstall override, with isEmpty and getChannel on AppData
- setOnDatePickListener and show on the picker
- flatMap followed by subscribe on the update chain
- subscribe on fetchConfig
- OpenInstall.reportRegister after navigation

I could have collapsed the nested Function and subscriber into lambdas, or dropped the unused getInstall debug string and the discarded getChannel result. I'm not doing either. I want this to be a rename with zero behavioural drift, so the comments describing the current behaviour stay true as written.

The edge cases to preserve are the existing guards. Empty install data does nothing. Non-empty data with an empty payload string does nothing. Only a non-empty payload overwrites the invite field, replacing whatever the user typed. In fetchNickname, a null map or one without "nickname" leaves the field alone. The gender expression still sends "1" or "2". In the update chain, updateResult is captured in flatMap before the account fetch. A null updateResult still opens the main screen with no red packet. A failure in either step still lands in onError, which hides the dialog and stays on the screen. reportRegister has to fire only on the success path, after openMainWithRedpacket and before finish.

Other screens need the same treatment, and probably more files than the ones I'm touching now. The edit-profile and user-edit screens use the same subscribe/flatMap/zip/just naming and the show/setOnDatePickListener picker calls, and the login screen moves to UserInfo2/UserInfo4 and AppConfig2. I'll also need to check that nothing else still imports the old app.core.data.model.user classes.

For tests, the first check is that the screen builds against the current ApiRequests signatures. On behaviour, I'd pin down these points:
- a non-empty install payload with an id sets etInvite.
- empty install data leaves etInvite untouched.
- the birth row opens the picker.
- a picked date becomes the joined year-month-day string.
- a successful update followed by a successful fetch navigates with the update's red packet, reports the registration once and finishes.
- a failed update never calls fetchAndSaveAccount and leaves the activity open with the dialog dismissed.